In the "my" flavor, the attendance screen's right header button that opens the period filter is hidden, so users cannot pick a period. The button should be visible and open the period popup on tap, and the test should check this through the button itself, not a workaround.

Right now the attendance test waits for today's three rows and then calls a.presenter.start() directly. A comment explains why: the right button that would start the presenter is hidden in flavor "my". So the test proves the popup works, but it skips the real entry point, and users in that flavor have no way to reach the filter. The cause is probably a flavor-specific layout or visibility rule on btn_right, which I still need to look at and fix in the production code.

Once the button shows, the test should act like a user. It finds R.id.btn_right, asserts its visibility is View.VISIBLE, and calls performClick(). Then it waits for the latest popup window as before, and the period recycler view checks stay as they are. Keeping the presenter call would mean hiding the button again goes unnoticed. The visibility assertion pins exactly that regression, and the click proves the button is wired to the presenter.